The newuser player cache and several other player call sites cast players to a type named E_2, which is unclear and separate from the ExoPlayer type they already hold. Every call site should work through ExoPlayer alone, so the code reads consistently and no longer depends on E_2.

PlayerCachePlayers is an access-ordered LinkedHashMap<String, ExoPlayer>. Its eviction hook checks whether size > 3 after each put. If so, it casts the eldest value to E_2 and calls b0() on it before letting the map drop the entry. The value is already typed ExoPlayer, so the E_2 cast only ties this file to an unclear type. I switch the cast to ExoPlayer and remove the E_2 import, keeping the ExoPlayer and b0 imports. The cast is now redundant and could be dropped. I keep it for now so this site reads like the others that still cast explicitly. I still need to confirm that b0 resolves against ExoPlayer. Eviction order and the size > 3 threshold stay the same.

The same replacement has to happen wherever E_2 appears. That includes the h0 call sites, the release loop in VAMainActivity and PlayerReleaseCallback, and their comments about ClassCastException should name ExoPlayer. A test should insert four players, touch one of the first three, and check two things: the least recently accessed player is evicted and has b0 applied, and the accessed player survives.